The idle house detail screen no longer builds against the current detail-row widget. Its code still reads and writes the row's icon and value text with property syntax, which the widget no longer supports, so the module fails to compile. I want the screen building again with no change in behaviour. Tapping the icon on the primary or secondary contact row should still open the contact dialog with the number that row shows. Loading a house should still fill in the areas, orientation, layout, fitment, format, status and remark rows. A null detail should still leave the screen untouched.

Today `IdleHouseDetailActivity` treats its detail rows as if they exposed Kotlin properties. In the init block it sets a click handler on `mTvPrimaryContact.rightIcon` and on `mTvSecondaryContact.rightIcon`. Each handler hands the row's `secondText` to `DialogUtils.showContactDialog`. In the detail observer, for a non-null house, it calls `mDataBind.setHouse(house)`. It then assigns `secondText` on fifteen rows: eight area rows formatted through `house.getAreaWithUnit`, plus orientation, house model, fitment type, format, house status, fitment status and remark.

Those property accesses no longer resolve against the row widget. The widget probably declares explicit `getRightIcon()`, `getSecondText()` and `setSecondText(...)` functions. Kotlin only turns getter/setter pairs into synthetic properties for Java classes. Even for Java, the pair has to match in name and type. So `row.secondText = x` and `row.rightIcon` stop compiling. The same build-repair effort is visible nearby: imports move to the `ext` package, `vb` and `mBinding` become `mDataBind`, `showToast` gains a context argument, and `isMeetingNotEnd` becomes a call. This file is one piece of that.

I could add real Kotlin properties or extension properties on the widget so the old syntax compiles. But the widget is shared, and the other callers have probably already been written against the explicit methods. Bending the shared API for one screen invites inconsistency. I prefer to adapt the call sites. I will call `getRightIcon().click { ... }` and pass `getSecondText()` to the dialog. In the observer, I will replace each assignment with `setSecondText(...)` and keep the same argument and the trailing comment marking which field it is.

The behaviour must not drift. The contact handlers must keep reading the text at tap time, not capture it when the listener is set. Reading it inside the lambda keeps that true. So the existing comment stays accurate: the dialog gets whatever the row shows, which is empty until the detail has been bound. The `it?.also` guard stays, so a null detail still leaves every field as it was. `setHouse(house)` still runs before the individual rows are set.

One edge case needs a look. Several of these values are probably nullable, such as `remark` and the various `...NameShow` strings. Whatever `getAreaWithUnit` returns for a missing area may be too. I need to confirm that `setSecondText` accepts a nullable argument and shows something sensible for null, the same as the old assignment did. If it only takes a non-null String, I would need an explicit fallback at each call. That would be a visible change, so I want to know before deciding. I also need to check what `getSecondText()` returns, because `showContactDialog` must accept it as is. The patrol-entry logic tied to `taskId` is untouched by this work. So is the new `IdleHouseFragment`, which opens this activity through `start` with the house id, task id and patrol state.

A test should pin down a few things. After binding a house, each of the fifteen rows shows the expected value, including the unit-suffixed area strings. A null detail emission leaves previously shown values in place. Tapping the right icon on either contact row opens the contact dialog with that row's current text. Tapping before any detail is bound passes an empty value rather than crashing. Beyond that, the main check is simply that the module compiles again.